When creating a case, if the first save is refused (for example, because the subject is missing) and the user then fixes the form and saves again, the new case should carry the values on screen at that second save. A refused attempt must not leave stale or missing values in the created case.

On the edit screen, `validateParams` starts a fresh `itemData` container on every save attempt. A refused save, such as closing without a solution, leaves no entries behind for the next save to send. That is done by starting a fresh `ItemDataContainer` at the top of each validation, so each save sends only what differs at that moment. The create flow probably gathers its values the same way, or captures them at the first attempt. That would let urgency, subject and description changed after a refusal be lost or overwritten by earlier state. I still need to check how the new-case path builds its payload and reset or rebuild it per attempt in the same way. Rebuilding per attempt is better than trying to remove individual stale entries after a refusal: validation can fail at several points, and each one would need its own cleanup.

The test should follow a real user path. Create a case with customer and category but no subject, save, and expect the `invalid_subject` toast. Then choose "High" urgency, type the subject and description, and save again. On the additional-fields screen, fill "Reference" and save. The last item on the server must have Subject "Mouse stuck" and UrgencyName "High". That proves the values from after the refusal reached the created case.